The app hard-codes different host prefixes for uploaded files: one for cover and body images in the editor, another in the article preview. The tests cannot point them at the test backend. All uploaded-file URLs should come from a single configurable file base URL, so they resolve the same way everywhere.

The cover and content-image paths in EditorActivity carry a literal CDN prefix, and ArticlePreviewActivity uses a different literal host for relative image paths. The backend answers uploads with a relative path. So what the app stores and what tests can download depend on whichever prefix the code happens to carry. I'll read the prefix from the R.string.file_url resource in every place. That matches the existing convention: headImgUrl holds the path without the prefix and the full URL is built for display. Keeping one resource lets the test build point it at base() + "files/". Patching each literal would leave them drifting apart again.

In EditorTest, the saved preimg_url should now be the bare "cover6.png", not the full URL. assertUploaded needs to accept either a full URL or a relative path, prefixing file_url when the value doesn't start with "http". It should keep checking the files/ pattern and the cover size. DevScreensTest likewise has to prefix file_url before downloading the logged path. Other places that build file URLs still need a look.